The Xiaomi status-bar check in BasicActivity and the other base activities still calls `MIUIUtils` by a method name that no longer matches the helper's current `isMIUI` spelling, so these activities need to follow it. Separately, callers outside BasicActivity's subclasses need to be able to switch its loading indicator on or off.

In `onCreate`, BasicActivity calls `initStatusBar()` and then, when `MIUIUtils.isMiui()` reports a Xiaomi device, calls `NavigationUtils.setXiaomiStatusBarDark(true, this)` to make the status-bar icons dark. It does the same for Meizu through `DeviceBrand`. The same pattern sits in BasicFragmentActivity and LivenessTakeFaceActivity. The helper is now spelled `isMIUI`, so every call site moves to that name together, and the Xiaomi branch keeps behaving as before. I should still search the project for any remaining `isMiui` callers, because one missed call breaks the build.

`setShowLoading(boolean)` is `protected`, so only subclasses and same-package code can toggle `showLoading`. Some other collaborator, probably a presenter or helper in another package, needs to set it directly. I'll widen it to `public` rather than add a pass-through wrapper in each subclass. Widening visibility can break existing overrides, because an override can't narrow access; any subclass that overrides it as `protected` must also become `public`. A quick check that the Xiaomi branch still triggers, and that an external caller can set the flag, covers this.